The animation fields on the fighter classes have misleading names. spriteIndex and frameIndex actually hold the first and last frame of the current clip. comboCount is really the frame where a swing lands. comboCount2 on Character has nothing to do with combos. These fields should be renamed to say what they mean, so the animation and combat code reads correctly.

Today a clip is set with spriteIndex and frameIndex, for example 1380 and 1430, and currentFrame starts at spriteIndex. Character's update treats the clip as finished when progress + spriteIndex >= frameIndex, and it passes spriteIndex to stage.animate as the offset. Under those names the end check reads like a sprite lookup, and the comment above it is just as confusing. I am renaming the pair to startFrame and endFrame and comboCount to hitFrame. On Character, comboCount2 becomes patrolStep. Its uses elsewhere still need a look to confirm that name fits.

This is a rename only, with no change in behaviour. Every reference has to change in one go: NinjaPlayer's declarations and action setup, checkRespawn, PlayerCharacter, CombatAi's hit windows, and SaveGame's read and write. The save format does not change because the ints stay in the same order. A test should load an old save and confirm each clip still ends on the same frame.